The profile API interface has two problems. Its three paged search endpoints (job functions, onboarding locations, reporting managers) return a stream type under an unclear name, `e_2`, instead of the RxJava 3 `Observable` the rest of the app is moving to. Its query and body parameters are also declared non-null, so callers holding optional search text, paging values or request objects cannot pass them straight through. The repository already has nullable search strings for these calls.

Wanted outcome: these endpoints return a standard RxJava 3 `Observable`. Optional query values and request bodies accept null, so an absent value leaves the query parameter out. The repository and other callers should compile against it cleanly.

Right now `UserProfileApi` imports `l.a.a.b.e_2` and uses it as the return type of `searchJobFunctions`, `searchOnBoardingLocations` and `getReportingManagers`. What that type is, and which call adapter turns a Retrofit call into it, is unclear. The repository wraps those methods and exposes the same `e_2` to its own callers, so the odd type spreads beyond the interface. In the same repository, `getJobFunctionsPaged` takes `searchQuery: String?` and `getOnboardingLocationsPaged` takes `locationName: String?`. The interface declares `queryValue` as a plain `String`, so those values cannot be passed through as they stand. The repository also calls the service through methods whose names are unclear (`S`, `Q`, `C`, `f`, `X`, `I`, `A0`), and those calls need to move to the named interface methods.

The fix for the return type is to import `io.reactivex.rxjava3.core.Observable` and use it for the three paged searches. `MainApi` is moving from `io.reactivex.Observable` to the rxjava3 one at the same time, and `HuddleService` is moving from `e_2` to it as well. I prefer this to keeping a project-local alias, because callers get the ordinary RxJava 3 operators and one consistent type everywhere.

For nullability, the file already sets a pattern. `getTeamList` documents that `size` is nullable and that Retrofit leaves out a query parameter whose value is null. Many `page` and `size` parameters are already `Int?`. I extend that to every `@Query` that a caller might reasonably lack: search strings, sort, state, type, entityId/entityType, documentType/status, applicationId, recognitionType and `recognizeeIds`. I also make `page` and `size` nullable in `searchJobFunctions`, `searchLinkedApplicants` and `getReportingManagers`. I leave every `@Path` parameter (`versionId`, `customerId`, `userId`, `entityType`, `documentId`, `sectionId`, `id`) as it is, since a path segment cannot simply be omitted.

The `@Body` parameters also become nullable types: header, about-me, personal info, visa, documents, custom tables, background info and so on. This only relaxes the Kotlin signature. Whether Retrofit accepts a null body at call time needs a look, and callers should probably still pass a real object. I do not want anyone reading the nullable type as a promise that an empty request goes out.

Other changes go with this. The repository must switch its return types to `Observable` and call `searchJobFunctions`, `searchOnBoardingLocations` (using `versionId =` as the named argument), `getReportingManagers`, `getOnBoardingUser`, `getPayGrades` and `getPayoutsHistory` by name. The named arguments must match the interface parameter names (`queryValue`, not `searchValue`; `versionId`, not `apiVersion`). The positional `10` in `getJobFunctionsPaged` depends on parameter order, as its comment warns, so I keep `page, size, queryValue` in that order. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and I still need to check that. Any subscribers downstream of the repository may need their imports updated too.

Tests should use a mock server to pin down two things. First, a null `queryValue`, `search` or `sort` produces a request URL without that key, while non-null values are encoded as before. Second, each of the three paged searches returns an `Observable` that emits the decoded response, which exercises the call adapter. A test that `getJobFunctionsPaged(2, null)` requests page 2, size 10 and no queryValue would also catch a reordering of the service parameters.